MadEffectRenderer is hard to read. The field that holds the renderer's ImageBuffer is named as if it were only a size. In loadPatternTexture the loaded bitmap has a one-letter name. A branch for a missing image builds a misspelled message string that nothing ever uses. I want the class cleaned up so names say what things are and dead code is gone, with no change in behaviour. That makes it easier to maintain.

Today the renderer keeps an ImageBuffer in a field called imageSize. It creates it with width and height in the constructor and releases it in the release path next to gipMain.clear(). The name suggests a dimension value, not a buffer with a lifecycle, so I'll rename it to imageBuffer at all three places. In loadPatternTexture the bitmap from BitmapUtils.loadBitmap is called b. I'll rename it to bitmap throughout. That covers the null check, the GpuTextures.createTexture upload, the width and height copy, and the recycle call. The id-zero handling stays exactly as it is, and so does the Macaw.setPattern registration and the recycle-after-upload behaviour.

The else branch for a null bitmap only builds a local string, "Thre is no image with name:" plus the file name, and then drops it. It has no side effect, so removing it changes nothing at runtime. I considered logging it or throwing instead. Either would change behaviour, though, and callers probably rely on a missing pattern being skipped quietly. A pure cleanup shouldn't make that decision, so I'll just delete the branch. The renamed field is private and the renamed bitmap is a local variable, so nothing outside the class needs updating. The related parameter renames in MadEffectItem.generate are also only cosmetic. A test would check that a missing file still registers no pattern and throws nothing, and that release still frees the buffer.